In group picking, deleting an order from the confirmation dialog only takes it off the visible list. Its items and its header are still kept, so pressing Start can send items and headers for orders the user already removed to the scanning screen. Restarting group picking also keeps headers from the previous session. Also, if no items are left when Start is pressed, starting fails instead of continuing. Deleting an order should fully forget it, a restart should begin clean, and Start should pick a sensible main header even when there are no items.

Today the dialog's delete handler calls orderList.remove(pos) and rebuilds the adapter, but executionItemsList keeps every item whose getJobNo matches that order, and headerHashMap keeps its header. The comment next to the put into headerHashMap says nothing ever removes from it, and the restart path resets whGroupTask, orderList and executionItemsList but not headerHashMap. So on Start the scanning screen gets a map, and the database gets items, that include removed orders. Start also reads executionItemsList.get(0) to choose executionHeader, which throws if the list is empty.

In the dialog handler I keep the name returned by orderList.remove(pos), remove it from headerHashMap, and walk executionItemsList backwards, dropping every item whose job number matches. Going backwards keeps the index valid during removal. I match with equalsIgnoreCase because the list holds the response header's job number and item job numbers may differ in case. I could rebuild the item list from the remaining orders instead, but removing the one order's entries is simpler. In the restart path I reset headerHashMap with the other collections. For Start, when executionItemsList is empty I take the header for orderList.get(0). That still assumes at least one order remains, so the guard before Start needs a look. The swipe path also needs a look, since the old comment says it does not clear headerHashMap either.

A test should delete an order through the dialog, then press Start. It should check that the deleted order has no header in the map and no items in the list. It should also check that a restart leaves an empty map, and that Start with orders but no items picks the first order's header instead of crashing.